When this parser fails to turn JSON into the target type, it throws a custom serialization exception instead of Gson's standard parse exception. Callers that handle Gson's exception type miss these failures. Parse failures here should be reported as Gson's standard parse exception.

In GsonParser's parse method, the configured path is walked outside the try, so a failure there propagates without being wrapped. Inside the try, a null result builds a null-serializing Gson, dumps the element, and throws with a "json parse error: \n" prefix. The catch then rewraps every exception, including that one, with only its message, so the cause is lost. Both throw sites use SerializationException, and the comment describing the path walk names it as well. I am switching both throw sites and the comment to com.google.gson.JsonParseException and replacing the import. The other serialization.* imports stay as they are. I keep the change to the exception type only and leave the message-only rewrapping alone.

JsonParseException is unchecked. I still need to check whether SerializationException was checked, and whether callers catch it by name. Those catch sites probably need updating too. A test should feed input that deserializes to null and assert that a JsonParseException is thrown whose message starts with "json parse error: \n". It should also cover an exception thrown during deserialization itself. A bad path should still fail with its own raw exception.